In the month-by-month view, the fields holding the browsable month range have inverted names. The field called "earliest" holds the month the calendar opens on, which is the newest reachable month, and "latest" holds the month of the stored minimum date, the oldest. The code works, but reading it means translating every name, and the range setup and button checks look like bugs. Anyone changing the navigation rules could "fix" the apparent mistake and break browsing. I want the names to match their meaning everywhere in this fragment, with no change in what the user sees or can do.

Right now `ViewByMonthFragment` sets `earliestYear`/`earliestMonth` from the calendar's `curYear`/`curMonth`. That is the opening month, the upper end of the range. It sets `latestYear`/`latestMonth` from `UserStore.minDate`, or from today when there is no stored date, so those hold the lower end. Everything downstream is written against that inverted meaning. The `setRange` call passes the `latest*` pair with day 1 as the start and the `earliest*` pair with `getDaysInMonth` as the end. The month-change listener disables the previous-month arrow when the shown month equals `latest*` and the next-month arrow when it equals `earliest*`. Even the comment admits the pairing is reversed and warns that the listener depends on it.

So there is no functional bug. The problem is only the names, and it is a trap. Someone who swaps the `setRange` arguments so they "look right" would invert the range. I want to fix this by renaming the fields, not by reordering the arguments or the listener checks while keeping the names. Only a rename keeps behaviour identical.

The plan is a consistent swap of names everywhere they appear:
- The declarations, including the initial values. The `0` defaults move to `latest*` and the `2020`/`1` defaults move to `earliest*`, so each default stays with the value it was paired with before.
- The two assignments.
- The `setRange` arguments, which will then read earliest-start, latest-end, with `getDaysInMonth(latestYear, latestMonth)` for the last day.
- The single-month check, which becomes `latestYear - earliestYear == 0 && latestMonth - earliestMonth == 0`. That is symmetric, so it is unaffected.
- The two listener comparisons, where `earliest*` now gates the previous-month button and `latest*` gates the next-month button.

I also rewrite the explanatory comment so it describes the corrected pairing instead of apologising for it.

The fields are private, so only this class can use them. Any other use in the class outside these spots still needs a look, so none keeps the old meaning. Missing one would silently flip a bound or a button.

A test should pin the behaviour, not the names. With a stored minimum date some months back:
- The calendar range runs from day 1 of that month to the last day of the current month.
- The next-month button is disabled on open.
- The previous-month button turns off only on the minimum-date month.
- The next-month button turns off again only on the current month.

A second case should use a stored date, or the missing-date fallback, in the current month, and check that both arrows are greyed.